When the pen composition writing screen opens a composition the server no longer has, for example one deleted on another device, it quietly shows an empty set of pages. The user can then write on that blank composition and save it over the missing one. Opening a composition that can't be loaded should report an error and show no pages, and the screen should not crash.

Right now the background load in PenCompositionWriteActivity catches any exception, prints it, and then posts MSG_GET_COMPOSITION_OK from a finally block. If pages is null it substitutes an empty ArrayList. So a failed load looks the same as a successful load of an empty composition. My plan is to post MSG_GET_COMPOSITION_FAIL from the catch and return, and to send the OK message only after the try completes normally. The existing fail path probably shows the tcp_communicate_timeout toast, though I should confirm that. Keeping the null-to-empty substitution still makes sense on the success path. Once the adapter can end up with no items, the dot handler's page-switch branch can hit a null from mLayout.findViewByPosition(mCurIndex), and it currently dereferences that without a check. I'll guard it so the signatureView is invalidated only when the item view exists.

For the test, I'll add one to PenCompositionTest that launches the activity through Screens.show with a pbid the test server doesn't know, 9999. It asserts that the toast reads tcp_communicate_timeout and that the pages adapter has zero items. That pins the behaviour down as an error with no editable page, not a blank composition. It needs imports for Screens and RuntimeEnvironment.